The boolean parameters on `changeToNextTime` in the plate fragment's callback interface and on `removeToolTips` are both named `bool`. That tells a reader nothing about what true or false means. They should get descriptive names so callers and implementers can tell what the flag controls. Behaviour must not change.

Right now the listener interface declares `changeToNextTime(boolean bool)`. `removeToolTips(boolean bool)` passes its flag straight into a `DismissHelpPopupsRunnable`, posted with a 250 ms delay and skipped in the David/Basheerah phase 2 or 3 cases. The name `bool` says only the type. For `changeToNextTime` the flag probably means "move forward to the next time", so `next` fits. For `removeToolTips` it is handed to the dismiss runnable alongside the fragment, and judging by that it likely reflects whether tooltips stay enabled. I'll call it `toolTipsEnabled`, though it's worth checking what the runnable does with its second argument.

This is a rename only. Java parameter names in an interface don't bind implementers, so classes that implement the listener need no change, though they might adopt the same name for consistency. The runnable's own constructor parameter could be renamed to match; that still needs a look. No tests are needed beyond confirming the build, since behaviour is identical.